The transaction-context endpoint interface is annotated with unclear single-letter imports from package a4 instead of the standard Retrofit HTTP annotations. Retrofit's proxy probably won't recognise these as a POST with a request body, so the call may fail at runtime. It should be a proper Retrofit POST with a body.

Right now CallsignRxSdkImpl imports a4.o_2 and a4.a_2 and uses them where an HTTP method annotation and a body annotation are expected. The path string and the method signature clearly describe a POST to au/mobile-api/v1/app/mobile-transaction-contexts whose payload is an ApiRequest<String>. Retrofit only acts on its own annotations from retrofit2.http, so it probably can't build a request from these. I'll switch to retrofit2.http.POST and retrofit2.http.Body and keep the path, the @EndpointCode(code = 8018) marker, the suspend modifier and the CollectionMode<TransactionContextResponse> return type exactly as they are. I'm not adding an alias or wrapper for the a4 types, because the goal is plain Retrofit usage.

Other interfaces in the SDK probably use the same a4 imports, so I still need to check them and make the same change. I also need to confirm that Retrofit is a declared dependency. A test should build a Retrofit instance against a mock server and call createTransactionContext. It should check that the request uses POST, that it goes to that path, and that the body contains the serialized ApiRequest. It should also check that whatever reads EndpointCode still finds 8018.